Recording batches (select_type "9") on the e-tax channel are never followed up today. Only Leqi ("5") recording batches get their result polled. An e-tax batch therefore stays in handling, and its invoices never move to the recorded status or back. E-tax recording batches should be polled to completion just as Leqi ones are.

Today AsyncDeductHelper routes a select_type "9" row on its dkType. When that is "5" it calls LqAsyncDeductSelectService.queryRecordedCommitResult, and for any other dkType it just returns. An e-tax ("4") recording log is left handling indefinitely. The e-tax channel is gaining recordedCommit and queryRecordedCommitResult in NewEtaxDeductService. NewEtaxAsyncDeductSelectService is gaining a queryRecordedCommitResult override. That override holds a DLock per batch, keeps waiting on handling or timeout answers, restores the previous status on failure, and sets handle_status to "1" or "2". So the helper only needs an extra "4" branch next to the Leqi one. I'll keep the per-dkType branching rather than a generic dispatch, because other channels probably have no recording override. The early return for every other dkType stays. I'll also update the class comment to mention e-tax recording batches.

The test should run the e-tax channel end to end with one invoice that records and one that fails. Afterwards the log should read handle_status "1" with one success and one failure. The recorded invoice should be at "02", and the failed one back at "01".